In the library fragment, the bookshelf click-listener lambda uses meaningless parameter names (b1, i1). The local-books loader also stores its result in a throwaway variable just to return it. Clean both up for readability without changing behaviour.

The bookshelf RecyclerView's adapter gets an item-click lambda whose parameters are called b1, view and i1. It forwards them straight to onBookItemClick. The names say nothing: the first is the adapter that fired the click and the third is the clicked position. The lambda type is set by setOnItemClickListener, so it isn't clear why the names are so terse. I'll rename them to quickAdapter, view and position. A method reference would also work, but it would hide which arguments go where. Readable names keep the call self-explanatory.

loadLocalBooksDelayed takes a Long tick it never uses, puts loadLocalBooks() into a local list, and returns that list. I'll return the call directly. The throws clause and the unused tick stay as they are, because callers probably rely on the signature, probably as a mapping function in a reactive chain. Behaviour is identical, so no new test is needed. Existing click and loading behaviour should simply still work.